The cell-stream element no longer matches the element API it sits on. Its superclass and neighbouring classes (rows, indexed records, protection) now share one vocabulary for loading, copying, stream output, XML dumping, sizing, record positions and record types, but this class still calls the old names and reaches into the child list field directly. As a result it does not build, and it reads differently from everything around it. I want it moved onto the current API, with the same byte output, sizing, block layout, index bounds and copy behaviour as before.

This class keeps its rows in an IntLinkedMap after a lazy hydration step. Every accessor (getChild, getChildCount, removeChild, getRowMap) runs that step when isLoaded() is false. It sizes the stream in computeSize, grouping rows into blocks of 32, each closed by a DBCELL, and it writes rows and DBCELLs in that order. All of this uses names that the surrounding hierarchy has dropped: loadRows, writeTo(OutputStream) for elements, dumpTo for XML, super.copy, setRecordPosition, getDataSize, getSize on the DBCELL record, setRowFirst and setRowLast on the index element, and direct reads of this.childList. ElementRow has already moved to reload, write, setPosition and getRecordType, and the indexed record now uses deepCopy and writeTo(XmlBuilder). So this file is the one that no longer fits.

I am doing a direct rename to match, not adding adapter methods under the old names. Keeping loadRows or dumpTo as aliases would leave two names for each operation in a hierarchy that has just settled on one. So the hydration step becomes reload(), the binary output becomes write(OutputStream), and the XML dump takes the name writeTo(XmlBuilder). The XML name is easy to misread. writeChildren still calls writeTo(OutputStream) on each RecordHandlerElement, and ElementRow.write still calls rowRecord.writeTo(out). Record handlers therefore keep the stream form, while elements use write. I leave those record calls alone and route only the row calls through row.write.

For the child list, I use hasChildren() and getChildren() rather than checking this.childList for null. That keeps the class off the superclass's internal field. I need to check that hasChildren() is false exactly when the old null check would have skipped, so writeChildren and childrenSize still do nothing in the empty case. In computeSize the arithmetic stays the same. The row record length comes from getLength(), and 4 is still added for the header. The DBCELL record is sized with computeSize(), again plus 4. The DBCELL position is set through setStreamPosition. setColumnIndex drops the (long) cast, which suggests the parameter is now int; I should confirm nothing is truncated. The index bounds go through setFirstRowOffset and setLastRowOffset, and the last bound stays exclusive with the +1.

Copying is the riskiest part. copy() now calls super.deepCopy(), and each row is copied with deepCopy() rather than copy(). ElementRow.copy also clones its rowRecord. If ElementRow does not override deepCopy in the same way, the copied rows would probably share their row record with the source. That still needs a look before I rely on it. After copying, the clone calls reload() to move the rows back into its own map, the same as loadRows did before.

The debug describe() now appends getChild(i).toString() for each child instead of describe(). That probably shortens the nested detail per row, so anyone reading that output should check it.

Tests should pin down the following. Writing a sheet gives identical bytes before and after, both with more than 32 rows and with a final partial block, so the DBCELL placement and the closing block are covered. computeSize returns the same total, and the index gets first and last+1 for a small contiguous range. A copied stream writes the same bytes as its source, and changing one does not affect the other. The XML dump still nests the index, the shared formulas and the rows.